TestNameSorter's notify method picks out assertion nodes by comparing the node kind against a bare literal 6. Its comment calls these "value nodes". The meaning of that number is unclear, and the check would quietly break if the kind numbering in the report format changed. It should identify assertion nodes by their named kind, and the comment should describe them correctly.

Today notify casts each visited node to PropertyNode and tests getKind() == 6. When the target is a String, it collects it into the set. The comment calls kind 6 "value nodes", but the nodes we actually want are assertion nodes. The literal hides that intent and ties the sorter to one numbering of kinds. The report package already defines the kinds, so I'll compare against ResultKind.KIND_ASSERTION and import it. That keeps the sorter in step with however the report format numbers its kinds.

I still need to confirm that KIND_ASSERTION really equals 6 today. If it doesn't, this change alters behaviour instead of just renaming. It should also be a compile-time int that fits a plain == on getKind(). Nothing else in this method needs to change: the cast, the instanceof String check and the set insertion stay the same. A test should feed in assertion and non-assertion nodes, with both String and non-String targets, and check that only the String targets of assertion nodes end up in the set.